The cancel handler for the track-info loading dialog still targets the old audio activity and clears its state through unclearly named static helpers. It should work against the reworked activity so cancelling stops the lookup, resets the in-flight state and closes the dialog.

Today `onCancel` checks the activity's `trackInfoTask`. If it is set, the handler cancels it with `cancel(true)`, so running work can be interrupted and not just have its result dropped. It then calls `access$5300` and `access$5000` and removes dialog 3. With no task it does nothing and leaves dismissal to the platform. The activity type is moving from `Audio76138` to `Audio132631`, so the field reference, the constructor and those helper calls no longer fit. I can't see from the name what each helper does. But the play-track runnable and the cache callback clear `pendingTrack` and `infoTask` at the same points where they used to call these helpers. That matches `access$5000` to `pendingTrack` and `access$5300` to `infoTask`.

So I retype the field and constructor. I check `infoTask`, and after cancelling it I null `infoTask` and then `pendingTrack` directly, in the same order as before. Writing the assignments out is clearer than keeping static accessors. It also matches how the other listeners are being updated. The null-task branch stays as it is. A test should cover two things. First, cancelling while a lookup runs interrupts it, clears both references and removes dialog 3. Second, cancelling with no task leaves state untouched. It is probably also worth checking that a new lookup starts cleanly after a cancel.